When the overlay permission is still refused on return from the settings screen, the main screen starts a fresh copy of itself but leaves the old one running. Each refusal stacks another copy in the back stack. The old screen should go away when the request repeats.

Today onActivityResult, for the overlay request code on API 23 and up, starts a new MainActivity when Settings.canDrawOverlays is false and does nothing else. The current instance stays alive, so every round of refusal adds another copy behind the new one. Pressing back then walks through stale screens. The fix is to call finish right after startActivity in that branch, so the old screen is replaced by the new one. The granted branch already finishes and shows home, and it stays as it is. The comment needs to say "replaced" rather than "started again".

The test currently asserts that main is not finishing after a refused result, then reuses the same activity for the granted case. Once main finishes, reusing it is wrong. The test should assert that main is finishing, then build a fresh MainActivity and clear the started-activity queue. It should then grant the permission and check that the next started intent has the HOME category and that the new activity is finishing.